The public fields on ImageComponents have names that don't match their types. A BitmapPool is called engineConfig, a MemoryCache is called resourceRecycler, the executors are called coderRegistry, and so on. Anyone assigning components reads them wrong and can wire the wrong thing. Each field should be named after what it actually holds, consistent with the corresponding fields in ImageContext.

ImageComponents is a mutable holder of public fields. Nearly every field name describes something other than its type. A DiskCache.Factory is named cacheFactory. A BitmapPool is engineConfig, a MemoryCache is resourceRecycler, and an ArrayPool is engineKey. Three GlideExecutors are coderRegistry, secondaryCoderRegistry and tertiaryCoderRegistry. A MemorySizeCalculator is listeners, a ConnectivityMonitorFactory is decoderOptions, and a RequestManagerFactory is modelLoadersFactory. The RequestOptionsFactory is engineFactory. The behaviour is correct, but the names actively mislead. ImageContext has the same problem: a Registry is named imageViewTargetFactory, an ArrayPool is registry, and an ImageViewTargetFactory is requestTracker. Its constructor parameters are swapped the same way, so it gets the same treatment.

I rename each field after its type: diskCacheFactory, bitmapPool, memoryCache, arrayPool, executor and its secondary and tertiary variants, memorySizeCalculator, connectivityMonitorFactory, requestManagerFactory and requestOptionsFactory. Engine and requestListeners keep their names. The types, ordering and the default RequestOptionsFactory initializer stay as they are, so this is purely a rename. The risk is that the fields are public, so every builder or reader that assigns them must be updated in the same pass. I still need to search the project for all of those uses. The ImageContext constructor has a subtle trap: after the rename, the assignments must map arrayPool, registry and imageViewTargetFactory to their matching fields. A test should build an ImageContext and assert that each getter-visible field is the exact instance passed in.